Several dialogs crash when their confirm button is tapped without an OK callback registered, which happens, for example, after the dialog is recreated. Confirming should never crash. When no callback is set, the dialog should simply close without passing a result back.

In AddMultipleSpecifItemDialog the callback is a `lateinit var onClickOk`. The confirm handler calls `onClickOk.result(...)` on all three paths: with `item`, with `item1`, or with the raw String for a new entry. If `setOnOkClick` was never called, reading the property throws and the app crashes. That happens when the system recreates the fragment, because the listener lives only in the old instance and the new one is built without it. The same pattern exists in StartServerDialog, SelectSelectBusinessDateDialog, CancelNeedOrderDialog, SelectClassifyDialog, AddLabelDialog and JoinSelectTimeDialog, so all of them should change together.

I'll make the field a nullable `OnClickOk?` that starts as null and use safe calls. `dismiss()` still runs either way, so an unset callback just closes the dialog. Checking `isInitialized` would work too, but it is clumsier than a nullable type. Keeping the callback across recreation would need a much larger redesign. The `item!!` uses stay, because they sit behind the non-null checks. Comments that say the call throws should be reworded. A test should recreate the dialog, tap OK, and check that it dismisses without a crash.